The Discover tab on the home screen is empty: it lists no entries, so users have no way to reach the new visual-novel workshop, where they write characters and chapters and then play through the story with the AI. Discover should show a workshop entry (game-controller icon, short description) that opens the workshop when tapped.

Right now, when HomeScreen reaches tab index 2, it builds DiscoverTab with an empty `entries` list. The comment beside it says each entry is a SettingEntry of icon, title, description and colour, paired with the navigator push that opens it. Since the list is empty, the Discover tab probably renders nothing you can tap. The workshop UI exists as GalgameFullScreen, which takes a context, SharedUtils and an onBack callback. So the tab needs one entry, and the entry needs to push a screen that hosts the workshop.

I follow the shape the comment gives instead of putting a special button into DiscoverTab. The entry uses `Icons.Outlined.SportsEsports`, the title "Galgame 工坊" and the description "创作并游玩 AI 视觉小说", paired with `{ navigator.push(GalgameRoute) }`. Adding it means two new imports, SportsEsports and SettingEntry. I still need to check that GalgameRoute is reachable from this file, and that it supplies SharedUtils and calls navigator.pop for onBack. Otherwise back on the workshop's home page will do nothing. A test should check that Discover shows one entry and that tapping it pushes GalgameRoute.